The merchant home only offers switching to the user and logging out. It has no way into the merchant's own jobs: collecting payments, logging cash, transactions, managing customers and the profile. Those screens need to know which merchant signed in, so the merchant ID must be kept after login.

On a successful sign-in, MerchantLoginActivity stores the access token, refresh token and expiry through PreferenceManager. It does not store MerchantID, even though that value is available right there. The job screens reached from the merchant home will probably need that ID to load the right merchant's data. Without it they would have to ask for it again or find it some other way. So I add one setAppParam call that saves MerchantID under PreferenceManager.MERCHANT_ID, next to the tokens. That key has to exist in PreferenceManager if it isn't there already. Saving it alongside the tokens keeps every per-login value written in one place, and the logic that follows for the distinct ID and profile stays untouched.

The home screen also needs to send its buttons to CollectPaymentActivity, LoadCashActivity, MerchantTransactionActivity, OurCustomerActivity and ProfileActivity. The test should check that MERCHANT_ID equals the merchant that signed in. It should also check that each button opens its screen and that back returns to the home screen.